Three problems show up in the product category list screen. When loading the next page fails, the loading spinner row stays stuck at the bottom of the list. The page counter is not always stepped back, so the failed page can be skipped on retry. In the quantity dialog, tapping OK always closes it, even when the entered quantity is rejected, so the user has to reopen it to correct the value. Failed loads should clean up and allow a real retry, and the dialog should stay open until the quantity is accepted.

Before paging, the code adds a null placeholder to mProductList, notifies the adapter, bumps PAGE_SIZE, and calls callGetAllCategoriesData with the append flag set. In the failure path it sets isLoading back to true. It decrements PAGE_SIZE only when the value is above 1, and it never removes the null placeholder. So after a failed append the loader row stays in the list. If the counter was at 1 when the request failed, it is not stepped back. Probably the first page index is 0, so the next scroll would skip a page. I'll change the guard to above 0 and update the comment near the increment to match. I'll also remove the trailing null, but only when shouldAppend is true, the list is non-empty, and the last item really is null. That way a fresh or search load without a footer is left alone. I'll call notifyItemRemoved with the index that entry occupied, which is the new size after removal.

For the quantity dialog, a listener passed to setPositiveButton is always followed by automatic dismissal. onQtyDialogConfirmed probably checks the value against maxQty, so the dialog disappears even when it rejects the input. I'll pass null to the builder, call show(), then attach my own click listener to the positive button. The alert stays open unless onQtyDialogConfirmed dismisses it, and I'll pass alertD and BUTTON_POSITIVE so its signature stays the same. onQtyDialogConfirmed itself still needs a look to confirm it dismisses the dialog on success.

Tests should pin down three things. A failed append leaves no null entry and steps the page counter back, including from 1. A failed non-append load does not touch the list. An invalid quantity keeps the dialog showing while a valid one closes it.